On the home screen, pressing back to end a tile move does end the move, but it also carries on as if it were a fresh back press and brings up the screensaver. Back should end a move the way confirm does and do nothing more.

In move mode the root KeyHandler passes each key to a KeyEventHandler built around the held item's key, and that handler's rules end the move on confirm or back. The problem is what happens to the release. The press clears vm.movingKey, so the release of the same key no longer counts as part of the move. It falls through to the idle-home path, where the handler is a preview handler and only consumes keys it returns true for. Back's release is not consumed there, so it probably goes on to the back dispatcher, which seems to be what brings up the screensaver.

I'll keep a field saying that the key just handled ended the move, and set it from whether movingKey is null after the move handler has run. On the next key the field is cleared. If that key is an up event, I consume it. Catching only the one following release is simpler than remembering which key code ended the move. Confirm goes through the same path, which does no harm. The header comment needs to say this too.

The test boots with two tiles, holds center and clicks "move" to start a move, and moves right. It then presses back and checks that no "Ambient" node shows up. A further right arrow should then move only the focus, so the tile order stays Shop, Games.